A photo taken from the live preview should also show the visible camera's picture-in-picture inset when fusion is not used, placed, rotated and faded as on screen. Today the capture cannot see that inset, so it is missing from the saved photo. The preview store's capture state should also start from known defaults, such as Celsius and an empty overlay.

Today PageStore holds timing state such as frameIntervalMs along with other capture fields, and captureFrame starts by reading the current time. Nothing in the store records what the preview last drew in the picture-in-picture slot, so a capture without fusion has nothing to put there. I am adding a @Volatile visiblePipFrame that the preview sets. It is volatile because the preview writes it on one thread and the capture coroutine reads it on another. The capture never takes that bitmap directly. The new copyLastBitmap extension copies it to ARGB_8888, and the caller recycles the copy. That keeps the preview free to recycle or replace its own bitmap. The copy returns null when there is no frame, when the bitmap is already recycled, or when its size is zero.

The capture path also reads many store fields. I give them their starting values in one init block: the two guards, the text style, a WatermarkRenderer built with false, a corrector, the default correction settings, and state flows starting at Celsius, null, an empty list and an empty map, plus the marker. The flows come from MutableStateFlow, imported under the alias j55. That alias and the n93 and o45 constructors are unclear names, and I keep them as they are. CaptureRenderPlan is imported as RenderRequest for the capture code. Tests should check that copyLastBitmap returns null with no frame and returns an independent copy with the area, opacity and rotation kept. They should also check that the unit starts as Celsius.